The refraction stack panel has fallen behind the rest of the application. It still calls the old global Refraction singleton and the old camera, stack-selector, display-options and ensemble-layer classes. The other windows have moved to the project context and the newer plotting and widget classes, so this panel no longer fits and probably no longer builds. It should work against the current APIs and behave as before: choosing a stack, loading and saving its parameters, clicking a gather on the basemap, and binning in both 2D and 3D projects.

The panel reaches the project in two ways. In one place it fetches RefractionContext.getInstance() into a local called refraction, then ignores it and asks Refraction.getInstance() for the stack manager. Elsewhere it calls Refraction.getInstance() for is3D, the gather manager, the 3D grid, the CMP transform and the binning calls. The other panels being reworked, RefractionPanel2 among them, only talk to RefractionContext. I want this panel to use that single context too, so that it and the other windows see the same project state. In the constructor I use the refraction local that is already there. Everywhere else I call RefractionContext.getInstance() directly.

Some accessor names on the context differ from the old ones. The gather manager comes from getSparseCmpGatherManager, the 3D grid from getGrid3DConversion, and the 2D CMP frame from getCoordinateFrame. ensemble_Bin3D and ensemble_Bin2D keep their arguments. After a basemap click, the ensemble used to go through fillEnsembleHeaders, prepareEnsemble and finishEnsemble. The current names are populateEnsembleUsingTraceIndex, shiftTraces with the same two boolean flags, and ensembleLoaded. I keep the same order and the same flags, so the gather should reach the sequence in the same state as before.

The widgets need the same treatment. The stack selector becomes StackChooser, whose getter is getSelectedStack. I use it for the initial stackKey, for the value passed to the stack viewer, for the log line, and for the selection-changed path. The display options become EnsembleOptionsWidget, the type RefractionPanel2 and the new StackViewer already use. Its loader is loadParameters. On the save path the old storeParameters call maps to resetSettings. The name suggests reset rather than store, so I still need to check that it writes the widget's values into the parameter tree before the file is saved. If it doesn't, the saved display options will be wrong. The background and foreground layer fields change type to EnsemblePainter2.

The plotting side moves from Camera to LayerRegistry. Instead of setting a Basemap projection on the canvas camera, I set the Basemap render mode through the canvas's layer registry. The basemap panel hides its axes with setAxesVisible(false,false) rather than hiding scroll bars. Converting the selected gather's world position to pixels now goes through basemapPanel.getLayerRegistry().toPixelX and toPixelY. I could add pass-through helpers on PlotPanel to keep the old call sites, but the other reworked panels already go through the registry, and one coordinate path is easier to reason about. The imports swap Camera for LayerRegistry to match.

There are a few edge cases. The 2D and 3D branches must still pick the right binning from is3D. When no gathers exist, the canvas should still add the stack and zoom to extents twice as before. A selection change has to clear the viewer's ensemble before refreshing, as it does now. Other files that still use the old Refraction singleton or the old widget names will need the same migration, and that needs a project-wide search.

A test should open the panel in both a 2D and a 3D project. Then it should check four things: that switching stacks passes the chosen key to the viewer, that a basemap click selects the stack pixel under the nearest CMP and reruns the sequence, that binning runs with the combo-box method in both branches, and that display options survive a save and reload of the parameter file.